The media picker currently names the "_id" column when it queries media and puts internal card type names (cardType.name()) into page titles. Neither should be exposed or depended on. Media items should still resolve and each card should still be built, just without those strings.

Right now BASE_PROJECTION in MediaPickerSource starts with "_id". MediaPickerCallable reads that same column by name with cursor.getColumnIndex("_id") to get each item's name before building its Uri. Separately, the camera, gallery and denied-permission cards set PageRequest.title from the card type's name() after setting flag bit 1. So internal enum names leak into the page requests, and the row-id column name is hard-coded in two places that must agree.

I am replacing the first projection entry with an empty string and, in the same step, changing the cursor lookup to the same empty key so the two stay consistent. The three title assignments become empty strings; the flag and extension setup stay as they are. What I still need to check is whether the media provider accepts an empty column name in a projection. If it does not, the query will fail. If getColumnIndex("") returns -1, getString will not give a usable name. PROJECTION is built by buildProjection(), probably from BASE_PROJECTION, so it picks this up too. A test should confirm that the projection entry and the lookup key match, that items still yield a name and Uri, and that each card's title is empty.